On the category entry list, opening the share sheet and then rotating the screen (or anything else that re-creates the activity) breaks the screen. The screen should come back showing its entries as before, and the share sheet should simply be closed rather than left broken or empty.

ChoiceSheetDialog takes its items, label and action pairs whose actions receive the dialog, only through its constructor, and there is no no-argument form. When the activity is re-created with the sheet showing, the fragment manager tries to re-instantiate the fragment without arguments. That probably fails with an instantiation error and takes the screen down. The actions are lambdas that capture the old activity, so I can't put them in a Bundle and rebuild the real sheet. Wiring them through a ViewModel or a fragment factory is more than this sheet is worth. Closing it is acceptable, because the user can tap share again.

So I give items a default of emptyList(), which gives the fragment manager a no-argument constructor. A sheet with no items is useless. I need to check that the code already dismisses the sheet when items is empty, and add that check if it is missing. I'll also update the class comment. The test opens the sheet from mImageShare on EntryListActivity and calls recreate. It then checks that "Weekly meeting" still shows and that no ChoiceSheetDialog is left among the fragments.